The remote entity and request classes bind their fields to JSON keys through several different annotations, such as JsonField, JsonName and SerializedField. Their hashCode helpers are also scattered across differently named utilities. The model layer should consistently use Gson's field naming, so one serializer can map every payload by the declared keys. The hash helpers should be consistent too.

Right now SubscriptionOrderSecurityCheckRemoteEntity marks its five fields (transactionStatus, fulfillmentDetails, transactionId, resultCode, paymentAction) with @JsonField. Neighbouring classes use @JsonName or @SerializedField for the same job. Gson only honours its own @SerializedName, so the key mapping the annotations describe is probably not applied reliably across these classes. I'm switching each annotation to @SerializedName with the identical key string and adding the com.google.gson.annotations import. The JSON keys stay exactly as they are, so the wire format shouldn't move. Keeping the explicit names instead of relying on field names matters where they differ, as with displayProductDescriptionHTML in the catalogue entity.

hashCode calls HashCombiner.combine for transactionId. Other classes use HashCodeHelper for the same fold, so I'm pointing this at the shared HashUtil.combine with the same arguments. The order and multiplier 31 are untouched. The HashUtil.combine signature and null handling still need a check against the old helper. A test should deserialize a sample payload, including a null transactionId, and assert the fields and the hash are unchanged.